The map screen turns a marker's JSON bean into a MapMarkModel through `b_2.a`, a helper whose name says nothing about what it does. It should go through the readable, standard Gson utility from utilcode instead, the way other call sites are being moved, so the code is clear and consistent.

In MapActivity, the marker click handling reads `data["bean"]`. When that string isn't null or empty, it calls `b_2.a(bean, MapMarkModel::class.java)` to get the model. After that it inflates the selected-marker view, and a title appears only in DEFAULT_MODE. The helper name `b_2` is unclear. Its `a`, `b` and `d` methods are used around the codebase as JSON parse and serialize calls. I want every call site to use `GsonUtils`, with `fromJson` for parsing and `toJson` for writing, so readers can tell what each call does.

Here the change is only the import swap and replacing the one call with `GsonUtils.fromJson(bean, MapMarkModel::class.java)`. The empty-bean guard stays in front of it, so null or empty input is never parsed. I still need to confirm that `fromJson` gives the same model for the bean format we send. A check should parse a sample bean and assert that the MapMarkModel fields come back the same as before. The related publish, preview and click-action files move to GsonUtils alongside this one.